This camera playback fragment no longer fits the shared base library it is built on. The base fragment's lazy-load hook, the event bus's singleton accessor, and the logging utility's package and debug method have all been renamed across the project, so this fragment fails to build. Bring it in line with the current names so it builds again, without changing what it does. Selection counts must still reach the rest of the screen, code 10007 must still be received between registering and unregistering, and removing an item must still log the list size.

Today the fragment imports LogUtil from core.logging.util and calls LogUtil.d when it removes an item. It reaches the event bus through RxBus.getDefault() in five situations: registering in initData, unregistering in onDestroy, and posting code 10004 with selectedCount from the item click handler, the select-all toggle and the clear path. It also overrides an empty loadData() from BaseRecycleFragment. These are all names of shared code that the project has moved to common.logging.core.LogUtil with debug, RxBus.getInstance(), and lazyLoadData(). The sibling fragments (DashEmerFragment, DashCameraFragment, HiDashEmerFragment) are being moved to the same names. HiDashEmerFragment even imported LogUtil from yet another package, common.log.core, so the logging import was already inconsistent between fragments.

I will rename at each call site. I will not add a getDefault alias to RxBus or keep a loadData shim in the base class. Aliases would leave two spellings of the same thing in the codebase, and the rest of the project is already adopting the new names. The override matters most. Because it carries @Override, leaving it as loadData would fail to compile. Without @Override it would compile and then simply never be called. Renaming it to lazyLoadData keeps it an override, and the body stays empty as it is now.

I am deliberately not copying what HiDashEmerFragment does. That fragment registers with the bus in its lazy-load callback. Here registration stays in initData and stays paired with the unregister in onDestroy, as the existing comment describes. Moving it would change when rxBusEvent can receive code 10007, and this task is a rename only. Both register and unregister must go through getInstance so they reach the same bus object. I expect that to be a singleton, but that is worth confirming in RxBus. The 10004 payloads, the allSelected flags and the -1 guard in removeItemAt stay exactly as they are.

Beyond the four fragments, any other class still using getDefault, the old LogUtil packages or loadData will break the same way, so I will search the project for those names. BaseRecycleFragment's other renamed members, such as initView, mContext, mActivity and onLazyInitView, which HiDashEmerFragment uses, do not appear in this fragment's touched lines. I should still check that nothing else in it relies on the old names.

A test should confirm that the module compiles, that lazyLoadData is actually invoked through the base class, and that an event posted with code 10007 reaches rxBusEvent after initData but not after onDestroy. It should also confirm that toggling selection posts 10004 with the expected count: the full device count on select-all and zero on clear.